The risk database layer does not compile because it refers to the tab category enum by a name that Java source cannot resolve. The enum is nested inside `RiskNavConstants`, but this class and several of its callers write the nested type in a form the compiler reads as a separate top-level class, which does not exist. Every method that takes or compares a tab category fails to build. The class, and the related updater and legend code, must compile against the real nested enum, with all per-tab behaviour unchanged.

The class refers to the tab category everywhere as `RiskNavConstants$TabCategory`. That spelling appears in the import, in the static `tabCategoryTables` map, and in the signatures of `xmlUrlFor`, `createOlapConnection`, `removePosition`, `addContractInfo`, `updatePrice`, `clearCategory`, `updateCash`, `resetAccount`, the risk lookup methods, `getStoreForCategory`, `findRecord`, and `getRiskViewName` and `getContractViewName`. It also appears in the comparisons that pick Forex, Equity, Bond, Commodity, VolatilityProducts and StructuredProducts. In source, `$` is a legal identifier character, so the compiler looks for a class literally named `RiskNavConstants$TabCategory` in the util package. The enum is declared as a member of `RiskNavConstants`, so that lookup fails, and every line that names it fails with it.

The fix is to name the nested type with a dot. That means importing `com.solvirix.riskNav.util.RiskNavConstants.TabCategory` and writing `RiskNavConstants.TabCategory` at each use. I considered shortening the uses to bare `TabCategory`, since the new import would allow it. But keeping the qualified form changes only the separator, so each edit is mechanical and easy to check against what was there. The qualified form still needs `RiskNavConstants` itself to be visible in this file. The new import brings in only the nested enum, so I still need to confirm that the outer class resolves here, through the file's package or another import. If it does not, the qualified references will fail in the same way.

None of this should change behaviour. The Equity and Forex rule in `removePosition` that also removes the key from the scenario store stays the same. So does dropping closed forex cash when the asset type is `CASH`, the Forex choice of `forexConid` in `updateCash`, skipping Bond in `resetAccount`, and the `isReady()` guard for Bond alarms. The `case Bond:` style labels in the switches take the bare constant names, so they need no edit. The comments about a null category throwing from the switch in `xmlUrlFor` and `getStoreForCategory` describe behaviour that stays as it is. The loop over `TabCategory.values()` in the clearing path still visits every category in declaration order.

Other names in this file use the same `$` form, such as `RDBMS$RegularTableNames`, `Contract$AssetType` and `IaTraderIf$Pos`. They probably fail for the same reason, and each needs its own look at how it is declared. For now I am keeping this work to the tab category so it stays easy to review.

The same rename has to go into the callers that name the enum. `RiskUpdater` does, in its import, in the `tableUpdaters` and `tableRefreshers` maps, in the Equity special case built from `REGULAR_PRODUCT_PORTFOLIO_TABS`, and in `postSynchronizedAdd` and `postTabRefresh`. The legend helper `EventAndTabSwitchMaps` does too, in its `TAB_ORDINALS` table. `RiskNavConstants` is gaining members as well, including the asset type captions and the measure name constants, and the enum's callers rely on them. Other files that spell the enum with `$` still need to be found and checked so the build comes up clean.

The first check is that the project compiles. After that, a small test should pin the per-tab rules that flow through this type. `xmlUrlFor(Bond)` should return `bondXmlUrl`. `getRiskViewName(null)` should fall back to the portfolio risk view. `resetAccount` should not reach the dispatcher for Bond. `updateCash` on Forex should file the row under `forexConid`, and on other tabs under the position's conid. These show that the enum now resolves to the real nested type and that the category switches keep their meaning.